When a user without a bound card reaches the bind-card screen on the way to an investment or a wallet recharge, the screen acts only as a card-binding form. It never shows the amount to be paid, and the code it sends is a binding code rather than one tied to the payment. The screen should show the amount and send a code with the payment for the card entered, so that one confirmation both binds the card and pays. A quick double tap on submit should also not start a second submission.

Today the setup code hides mTipsText and shows child 0 of mActionAnimator, whether or not an amount was passed in. sendVerificationCode validates the input, disables the button and always calls bindCard with realName, idCardNo, bankCardNo and mobile. So even when the user came here to pay, the code they receive belongs to a plain bind request. The activity already holds preInvest and preWalletRecharge fields, and a pay-confirm path probably reads them, but nothing on this screen creates a payment order alongside the code. I still need to check exactly how the confirm button uses those fields.

The fix is to give the screen a pay mode. When amount is non-null, mTipsText shows the formatted amount through a new string resource and becomes visible, and the animator switches to child 1. In sendVerificationCode I branch on getDisplayedChild() == 1 instead of testing amount again. That way the visible mode decides which request goes out, and the layout and the request cannot disagree. I considered binding first and then starting the payment, but that means two codes and two round trips, and a card could end up bound with no payment made. Sending the code with the payment order means one code does both.

sendPayVerificationCode reads the amount back from the intent extra and picks the request from bindFrom. For BIND_BANK_CARD_FROM_INVEST it calls preInvest with the pay way extra (default 0), the project id, the coupon's userCouponId or null when there is no coupon, and the typed card details. Any other source falls through to preWalletRecharge with pay way 4, the same value RechargeActivity uses. On success it stores the result and starts a countdown from the server's seconds. On failure it re-enables the send button and shows a toast. startCountdown cancels any running VerificationCodeTimer first, so a resend does not leave two timers running against the same button.

Some edge cases. Double.parseDouble will throw if the amount extra is not numeric, and the invest branch assumes the EXTRA_PROJECT extra is present. Callers probably guarantee both, but I should check. Coupon may be null, and that is handled. Separately, the submit path checks !submitting but never sets it, so a second tap passes the guard. Setting submitting = true right there closes that. I still need to confirm that every exit of the submit flow resets the flag, or the button will stay dead after an error.

Related work goes with this. RechargeActivity's resend now asks for a fresh preWalletRecharge once the dialog is resumed, so a resent code matches the order being confirmed. Two list screens stop advancing their page counter before the request returns, so a failed page is requested again. The callers that open this activity also need to pass the amount, project, coupon and pay way extras consistently.

Tests should cover these points. With an amount, the tips text is visible with the formatted amount and child 1 is displayed. Without one, child 0 shows and send calls bindCard. In pay mode from invest, send calls preInvest with the project id, the coupon id or null, and the card fields. From any other source it calls preWalletRecharge with 4. A failure re-enables the button. A resend restarts a single countdown. Two quick submit taps produce one submission.